Undo and redo in the eraser screen do not give back what was there. When I erase, undo, then redo, the soft feathered edge of the stroke comes back harder than it was. If I undo and then make a new stroke, redo can still bring back the old undone state on top of my new work, which should never happen. Undo and redo pressed quickly after a stroke can also pick the wrong entry. Undo and redo should restore exactly the pixels that were saved, and a new edit should leave nothing to redo.

Right now every finished stroke, and the auto-erase path, starts a `SaveEditBitmap` task. Its `doInBackground` calls `getBitmap()` on the worker thread and appends the encoded result to `UndoArray`. `undo()` moves the top entry to `RedoArray`, and `redo()` moves it back. Each of them then decodes the entry, calls `init()`, and draws `mEditImage` onto `editCanvas` with `editPaint` at alpha 255. Nothing ever clears `RedoArray` when a new edit happens.

I see three separate causes. The first is the soft edge. `editPaint` draws with normal blending, so partly transparent pixels in the restored bitmap are blended with whatever the canvas already holds instead of replacing it, and a feathered edge does not come back with its saved alpha. A dedicated paint with `PorterDuff.Mode.SRC` copies the pixels exactly. I want a separate `srcPaint` rather than changing `editPaint`'s xfermode, because `editPaint` is probably used for live drawing and I don't want to disturb that. All three restore sites, in `undo()`, `redo()` and the restore branch in the touch handling, need the same swap.

The second cause is stale redo. The fix is to clear `RedoArray` at the moment a new edit is committed: when a stroke finishes on touch-up and in the auto-erase routine. The comment in that routine also shows a timing fault. The comment says the snapshot is taken from `mEditImage` before the caller swaps in the result, so it records the pre-erase state. There the task should be handed `outBitmap` directly, so it stores the post-erase state.

The third cause is timing. `getBitmap()` runs on the background thread, so it reads view state whenever the worker gets to it, not when the stroke ended. I'll move the capture into `onPreExecute`, which runs on the UI thread inside `execute()`, and keep the encoding in the background. Whether `getBitmap()` returns a fresh copy or the live bitmap still needs a look. If it returns the live bitmap, later drawing could leak into the encode. There is also a window where a save is queued but not yet on `UndoArray`. An undo in that window would pop the previous entry and treat the wrong thing as current. I could block until the save lands or force saves onto a serial executor, but making undo and redo do nothing while a save is in flight is simpler and cannot hang the UI. A `pendingSaves` counter does this. It goes up in `onPreExecute`, so it is already set when `execute()` returns, and it goes down together with the `UndoArray.add`, under the same lock that `undo()` and `redo()` now hold as synchronized methods.

Edge cases: the base entry in `UndoArray` still can't be popped, because the `size() > 1` check stays. Several strokes made in quick succession each raise the counter, so undo stays off until all of their saves land. The cost is that a fast tap right after a stroke is ignored rather than queued. I accept that over corrupting the stack.

The test should erase a stroke and find a point on its soft edge whose alpha is between the thresholds. It should then undo twice, confirm the first picture stays, redo, and check that the edge alpha matches within a small tolerance. Separately, it should undo, draw a new stroke, press redo, and confirm the undone state does not come back.